The RecyclerView setup helper in the api util package is being folded into CommonUtils, so RecyclerUtil is going away. ServiceDialog still imports RecyclerUtil and calls it to set up its service list. It needs to move over so the dialog keeps building once the old helper is gone.

Right now ServiceDialog imports com.selvarel.api.util.RecyclerUtil. It calls RecyclerUtil.setupRecyclerView on rv_service with a plain LinearLayoutManager built from the dialog's context, then sets ServiceInfoAdapter and wires btn_ok to dismiss. The helper now lives on CommonUtils in the same package with the same signature. So this file only needs the import and the one call site switched. The layout manager, adapter and click handling stay exactly as they are.

I am not writing a local wrapper or keeping a forwarding RecyclerUtil. The other dialogs, fragments, activities and NormsAdapter are all moving to CommonUtils.setupRecyclerView directly, so one direct call keeps the codebase consistent. I should still search the project for any leftover RecyclerUtil references. There is little to test beyond compiling: opening the dialog should show the service list laid out vertically as before, and OK should still dismiss it.